The scroll-position stream in ScrollComponent never clears the listener it sets on the NestedScrollView. After subscribers unsubscribe, the view keeps pushing scroll values into a dead emitter and stays tied to it. Unsubscribing should detach the view's scroll listener.

Right now scrollY builds an Observable with Observable.create and an Emitter in DROP backpressure mode. The creation lambda installs a NestedScrollView.OnScrollChangeListener that forwards scrollY to emitter.onNext. Nothing registers a cancellation, so unsubscribing leaves the listener on the view. Every later scroll keeps calling onNext on a finished emitter, and the view keeps a reference to the emitter and anything it captures.

The fix is to call emitter.setCancellation inside the same lambda and have it set the view's listener back to null. I make the null an explicitly typed OnScrollChangeListener? because setOnScrollChangeListener is probably overloaded, and a bare null would be ambiguous. The catch is that the view holds only one listener. If a second subscription replaces the first one's listener, the first cancellation would also clear the second. That needs a look wherever this stream is shared. A test should subscribe, unsubscribe, then scroll, and check that nothing more is emitted.